The feedback screen cannot show a video attachment inside the conversation today. It needs an embedded player that shows a download state and lets the user retry, plus a retry for failed playback. The player should pause and resume with the screen's lifecycle, release itself when the screen goes away, and re-run the download when its key changes or the user taps retry.

The composable helper class eg2 already bridges a few Compose entry points. It has the clickable wrapper and the single-key LaunchedEffect in j, which forwards to Effects.launchedEffect. It has nothing for a single-key DisposableEffect, a two-key DisposableEffect, a two-key LaunchedEffect, or AndroidView. The feedback player needs all four. The bj1 effect releases the player on leaving the composition, keyed on one value. The q effects are the player listener and the lifecycle observer, each tied to two values. The xo0 download is keyed on the attachment and its retry count. The PlayerView has to be hosted through AndroidView with a factory and an update callback.

I'm adding e, f, k and b to eg2 in the same style as the existing helpers. The two-key forms go through Effects (disposableEffect, launchedEffectPair), which I still need to check exists with those signatures. The single-key DisposableEffect and AndroidView call the runtime directly on composer.real, cast the eu1 lambdas to the Kotlin function types, unwrap the modifier with e53.real, and then call composer.refresh() to keep the slot wrapper in sync. Those casts only work if eu1 really implements kotlin's Function1. I'll confirm that rather than assume it.

A test should pin down four things. The disposal result runs on leaving the composition. A change to the retry count re-launches the download. The AndroidView update callback points the view at the current player after recomposition.